Toast messages are shown through more than one helper. Some callers import ToastHelper from `helper`, others from `util`, and the methods have different names: `showToast` in some places and `showErrorToast` in others. Every caller has to know which variant and package to use, and messages can end up looking different for no reason. I want a single toast entry point, used the same way everywhere: MainActivity, the search screen and its binding, the clipboard copy helper, and the rest of the app.

Right now MainActivity imports `helper.ToastHelper`. It calls `showErrorToast` to surface `currentPlayerViewModel.G.value` once the player view model reports `e0`. It calls `showToast` with "输入青少年密码后使用" in two places: in the branch that runs when a non-empty password is stored and `AdSwitchHelper.isAdOpen()` is true, and in the similar check further down. SearchFragment and its binding pull in `util.ToastHelper` instead. The cause is simply two parallel helpers with overlapping purpose and different method names. I'm consolidating onto one helper in the `toast` package with a single `show(context, text)` call. I'm not picking one of the existing helpers and keeping both method names, because that would keep callers choosing between variants. The error path in MainActivity becomes a plain `show`, which probably drops whatever distinct styling `showErrorToast` applied. That seems acceptable for a debug-style message, but I'll note it.

The surrounding logic stays as it is. The password check, the IntentStarter flags and the OpenFragment navigation in MainActivity are untouched, and so is the clipboard helper's behaviour of toasting only when `toastStr` is non-null, before the copy. Other files need the same import and call-site update. In the search screen, related renames land at the same time: the click binder moves to the `bindingadapter` package and its method becomes `setClickListener`, and the fragment uses the `binding` and `viewModel` properties. A test should confirm that each former `showToast` or `showErrorToast` site still displays the same text, and that the teen-password redirect still fires only under both conditions.